The response wrapper class has accumulated noise that makes its callback code harder to read and review. The phone-registration method uses an awkward, doubled parameter name. Several error paths pass the server's message through a conditional that returns the same value either way. The friend-list handler casts the listener to a specific type only to call methods every listener already has. I want these spots tidied so the code says plainly what it does, with no change in what any caller sees: same callbacks, same arguments, same toasts and statistics.

Today registerPhoneResponse takes its callback as registerStatusListenerListener and calls onListenerSuccessed or onErrorOccured(0, "") on it depending on the reply. The error branches in the radio song handlers, in the two handlers around the friend-list code and in the later handler near the end of the class all build an error list with getErrorCodeAndMsg and then pass error.get(1) != null ? error.get(1) : null as the message. The friend-list handler calls data.getFriendList and then reaches the listener through ((FriendsListener) who) for both the success and the error callback.

None of this is wrong as such, but each piece adds reading cost. The doubled "ListenerListener" suffix looks like a typo and makes the method signature long. The conditional is a no-op: when the element is null it yields null, and otherwise it yields the element itself, so it always evaluates to exactly error.get(1). The cast in the friend-list handler is only there to call onListenerSuccessed and onErrorOccured, which other handlers in this class call directly on who. So those two methods are probably declared on who's own type, and the cast adds nothing. I still need to check the declared type of who in that method to be sure the calls compile without the cast.

The fix is to rename the parameter to plain listener and update its three call sites inside the anonymous INetResponse. Then I pass error.get(1) straight through wherever the ternary appears, and call who directly in the friend-list handler. I keep everything else as it is. The "Unlike the other register calls" comment above registerPhoneResponse still holds: it never calls onRegisterResponse, and a non-object reply produces no callback. The statistics call, Variables.user_id assignment and toasts stay untouched. I also leave the casts to RadioListener alone, because there the methods called (onGetNextSongListener, onGetRadioSongsListener) are type-specific and the cast is needed. I am not going to touch the Long.valueOf(error.get(0)) parsing either. It could throw if the code is missing, but changing that is a behaviour change and belongs in its own piece of work.

Edge cases: the rename is local to the method, and the anonymous class only reads the parameter because it is final, so nothing outside changes. The ternary removal is exactly equivalent, including when the message is null. The cast removal is the one place where behaviour could in principle differ. If who were ever something other than a FriendsListener, the old code would fail with ClassCastException while the new code just calls the method. I should look at the callers of the friend-list method to confirm they always pass a FriendsListener. If so, the difference cannot show up.

Since this is meant to be a pure cleanup, tests should pin down that outputs are unchanged. A successful registration reply should call onListenerSuccessed once, and a failed one should call onErrorOccured(0, ""). For the error paths, the code and message from getErrorCodeAndMsg, including a null message, should reach onErrorOccured unchanged. The friend-list handler should still call onListenerSuccessed after filling the data on success, and onErrorOccured with the parsed code and message on failure.